The listener that opens the photo picker on the register-car and edit-car screens is named as if it cancelled the form. The name misleads anyone reading the activities or hunting for the cancel action. The photo-click handlers should carry names that describe what they actually do.

Right now `RegisterCarActivity.getImageClickListener()` returns a `RegisterCarCancelClickListener`. That class's own doc comment says it opens the photo picker for the car being registered. `EditCarActivity` has the same mismatch through `EditCarCancelClickListener`. The behavior is correct, and the wiring to the image view is fine. Only the names are wrong, and they sit next to the real done, save and delete listeners, so a reader would reasonably expect a cancel button here.

I'm renaming both classes to `RegisterCarPhotoClickListener` and `EditCarPhotoClickListener`, including their constructors, and updating the imports and the `getImageClickListener()` bodies in both activities. I'm keeping the classes and only fixing the names instead of folding the logic into the activities, so the scope stays a pure rename with no behavior change. Any other references to the old names, such as other activities, tests or reflection-based lookups, probably don't exist, but I still need to check for them. A test only needs to pin down that tapping the image on either screen still opens the photo picker.